When the password-reset server sends back something that is not JSON, or an empty body, or cannot be reached at all, the reset screens leave the progress spinner running and show no message. This happens on the forgot-password screen, on both OTP verify and resend, and on the save-new-password screen. The user has no idea the request failed. In every one of these cases the spinner should stop and "Could not connect to server." should appear. Sign-up should do the same when it gets no reply.

Right now each reset screen's `onNext` skips an empty body and leaves the progress bar up. A non-empty body goes straight into `JSONObject(result)` and `getString`, which throw on bad text or a missing key. `onError` only prints "onError", so a network failure also leaves the spinner turning and the error text blank. There is one cause for all of these: no failure path ever updates the UI.

My plan is to make `onError` the single failure route. It hides `theProgressbar` and writes "Could not connect to server." into the screen's message view: `errorResText` on forgot-password, `responseMsg` on save-password. Inside `onNext` I wrap the parsing in a try/catch that calls `onError`, and I send an empty reply there too. The other option is to guard every `getString` and branch separately, but that scatters the same handling across each branch. The OTP screen probably needs the same change, and I still need to check both its verify and resend handlers. While I'm in `SaveChangedPassActivity`, I'll fix its second empty check so it tests `pass2` instead of `pass1` again.

The test should cover both failure kinds. I point the forgot URL at a path the local test server probably doesn't recognise, so the reply is probably not JSON. I point the token, resend and reset URLs at port 1, where nothing should answer. Each screen then has to show the message with the progress bar `GONE`. Between OTP verify and resend I clear the error text, so the resend check has to produce its message fresh.